The command API layer is hard to read and maintain. The methods of the command API return a reactive type with an unclear name, and the pipelines are chained through single-letter calls, so nobody can tell at a glance what fetching, unwrapping, flattening or filtering happens. Callers are stuck with the same unclear types. The command API and its implementation should expose standard RxJava `Observable` results and use the project's current service lookup and response-unwrapping helpers, the same as the alarm and circle-fence APIs. Behaviour must not change, including how supported command codes are filtered and ordered.

Right now every method in CommandApiImpl gets the Retrofit service through ApiManager.from(ApiService.class) and returns a j_2. Three of the methods run the response through .l(RxTransformers.composeTransformable()). sendCommand runs it through .l(RxTransformers.responseUnwrapper()). getCommandCodes is the only one that does real work. After unwrapping, it flattens the list with .s and a d_2 that returns j_2.B(it). It then filters with .r and an e_2 predicate against SpecialStatusCodes.codes, and finishes with .X().g(). From their shapes, those calls are flatMap, fromIterable, filter, toList and then back to an observable, though the names themselves are unclear. The CommandApi interface exposes j_2 as well, so callers inherit the problem.

I am moving this file to io.reactivex types in the same pass that converts AlarmApiImpl and CircleFenceApiImpl, so the API layer becomes consistent. The interface and the implementation change together: every signature becomes Observable. Service lookup becomes ServiceCache.getService(ApiService.class). The composeTransformable step becomes RxTransformers.modelUnwrapper(true), which is the mapping the sibling files use. responseUnwrapper stays on sendCommand. I still need to confirm that modelUnwrapper(true) unwraps and handles errors the same way composeTransformable did. I also need to check every caller of CommandApi, since they now receive Observable and may rely on the old type's methods.

In getCommandCodes I write the chain out with the standard operators: flatMap to Observable.fromIterable, filter with a Predicate, then toList().toObservable(). toList yields a Single. I could change the interface to return Single, which fits a one-shot list better, but that would change the contract for callers and break the symmetry with the other methods. So I convert back to Observable and keep the return type.

The filtering semantics have to stay exactly as they are now. Only codes that are in SpecialStatusCodes.codes remain. Server order is preserved. Duplicates pass through. If nothing matches, the method should still emit a single empty list rather than completing without a value, because that is what toList does. A test should mock ApiService to return a list with unknown codes, duplicates and a specific order, and assert the emitted list. It should also cover an input where no code matches. Further tests should check that getCommands, getCommand and sendCommand still unwrap the payload and surface server errors as before.